The photo menu listener launches the camera with a hard-coded intent action string and a hard-coded "output" extra key. These literals are easy to mistype and hide what they mean. The code should use the framework's named values so it reads clearly and matches the rest of the app, with no change in behaviour.

In ShowPhotoMenuListener, choosing position 1 builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the capture target under the literal key "output", pointing at photoShow.jpg in external storage, then calls startActivityForResult with request code 2. PhotoWallActivity already uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the same job, so this listener is the odd one out. I will switch to those constants and add the android.provider.MediaStore import. The constants hold exactly these strings, so the camera receives the same intent.

I am leaving the rest alone. The output file stays as Uri.fromFile on photoShow.jpg, and the request code stays 2. Whatever handles request code 2 is unaffected and needs no edits. The position 0 branch also stays as it is. A test only needs to confirm that the fired intent's action and output extra match the old strings.